In the app-start test helper, looking up a view by id on the current activity can return a hidden copy of a layout. That happens when the same id is defined more than once, as with pager pages, so clicks and checks hit the wrong view. The lookup should find the copy the user actually sees.

Today the lookup tries the latest dialog first, but only if it is showing. Then it falls back to current().findViewById(id). findViewById returns the first match in the view tree, visible or not. Where a layout is inflated more than once, for example a ViewPager keeping off-screen pages, an earlier hidden copy with the same id shadows the one on screen. The test then clicks or reads a view the user cannot see.

I'll walk the activity's decor view depth-first and take the first view with the id whose isShown() is true. That check covers hidden ancestors, not only the view's own visibility. I keep findViewById as a fallback so that a lookup of a hidden view still returns something, and behaviour stays the same when no copy is shown. The dialog path comes first, unchanged. A test should cover a layout where a hidden duplicate comes before the visible one and check that the visible one is returned.